Images loaded through ImageLoader in the order detail screen, including the payment code shown in iv_code, and across other screens and adapters, are decoded with only an alpha channel, so they lose their colour and can show as blank or unreadable. They should display with proper colour, and the payment code must stay scannable.

Right now the DisplayImageOptions used when the order detail screen loads rBean.getDetailInfo().getPayInfo().getCode() into iv_code set bitmapConfig to Bitmap.Config.ALPHA_8. That config keeps only alpha and drops all colour. An opaque code image probably decodes to a nearly uniform bitmap, which is useless to someone scanning it. The same ALPHA_8 option shows up in many other activities, fragments and adapters, so I am changing it everywhere and not just here.

I am using RGB_565 and not ARGB_8888. RGB_565 keeps colour at two bytes per pixel, which matches the memory-saving aim that probably led to ALPHA_8 in the first place. The trade-off is that transparency is lost, so PNGs with transparent areas will render on an opaque background. That is acceptable for QR codes and product photos, but I should look at any transparent assets these loaders use. The disk and memory cache settings and the fallback drawables stay as they are. A test should confirm that the bitmap loaded into iv_code uses the RGB_565 config and that its pixels are not all the same.